Across the app, views looked up by ID are still cast explicitly to their widget type, as in (CheckBox) convertView.findViewById(...) or (Toolbar) findViewById(...). These casts are redundant noise that lint flags. The goal is to drop them everywhere the target type can be inferred, so the code reads cleaner, with no change in behaviour.

In this adapter's group and child views, the checkbox lookup still casts the result of convertView.findViewById(R.id.checkbox) to CheckBox. The lookup is assigned straight to a CheckBox variable, so the compiler can infer the type. This probably relies on the project building against an SDK where findViewById is generic, which I still need to confirm. The surrounding lines are different: ((ImageView) ...).setImageResource and ((TextView) ...).setText call a method directly on the lookup, so there is no assignment target to infer from. Those casts have to stay.

The same cleanup applies elsewhere. In JunkActivity it covers the fields, the holder fields and startBackgroundAnimation. In ToolbarHelper and CpuScanOverlay it covers the local lookups. In the activities that hand findViewById(R.id.toolbar) straight to ToolbarHelper.initToolbar, the Toolbar parameter type drives the inference. The listener-reset-then-setChecked order for recycled rows stays exactly as it is. A build with no new warnings, plus the list still toggling checkboxes correctly, is enough to confirm the change.